The alert dialog title binding no longer matches its UI model. It calls icon and gravity getters under names the model probably does not provide, so the build breaks or the title header is bound wrongly. The binding should read the model's real accessors, so the icon, adjusted icon and gravity show up as the model supplies them.

Today `AlertDialogTitleBindingImpl` reads `getAdjustedIconId()`, `getIconId()` and `getTitleGravity()` from `uiModel`. Each read sits behind its own dirty-flag mask (0x43, 0x45, 0x49), and each falls back to 0 or is skipped when the model is null. The model's accessors appear to use an "ID" suffix, and it seems to expose gravity as `getIconGravity()`. If so, these calls no longer resolve. I will point the binding at those names and leave the masks, the null fallbacks and the local variable names as they are. I will not add alias getters to the model just to keep the old spellings alive.

The gravity read needs care. The comment and the unboxed local still say `titleGravity`, but the call will become `getIconGravity()`. I still need to confirm that this value is really meant for the title view and is not a separate icon setting. The QR scanner binding changes alongside this, with a renamed `uiModel` field, `getSubTitle()`, and a dropped `getSubtitleVisibility()` call whose result was thrown away. Other bindings probably need the same check. A test should bind a model with non-zero icon ids and a gravity, and assert that the views receive them. It should also cover a null model, which should leave the icon values at 0.